The UI tests press buttons with performClick(), which fires a view's listener even when a real finger could never reach it, e.g. when it is covered or something else takes the touch. Tests should press controls the way a user's finger does, so such breakage is caught.

In UpdateDialogTest the ignore button is pressed with dialog.findViewById(R.id.tv_ignore).performClick(). The test then asserts that the dialog is gone and that a preference is set in SPManager. performClick() calls the listener directly. It skips hit-testing and touch dispatch, so the test passes even if the view is hidden, overlapped, or its touch goes to a clickable parent or child. The same pattern runs through the other screen tests. There, a clickable user row inside a list item would take the tap meant for the row.

I switch this test to the shared ScreenSupport.tap helper so every test presses controls the same way, instead of writing touch code in each class. The test needs no other change. The assertions that the dialog is no longer showing and that the preference is stored still pin down the behaviour, and now they also prove that a real touch on tv_ignore reaches its handler. One thing still needs a look: a dialog has its own window, so the tap helper has to dispatch into the dialog's window correctly.